DecorateFragment, like several other screens in the project, imports adapter, image-request and popup classes through short package names (adapter., request., popupkit.). These do not match the real library packages, so the code does not build against the actual dependencies. The imports should point at the real BaseQuickAdapter, Glide and XPopup packages, and the fragment's popup handling should keep behaving exactly as it does now.

DecorateFragment imports BaseQuickAdapter and BaseViewHolder from adapter., RequestOptions from request., and PopupBuilder from popupkit. It keeps a PopupBuilder field, popupChangePackage, and builds the package-change dialog with PopupBuilder.get(getContext()).asCustom(new BuildTypePopup(...)). Those short package names are not where the libraries actually live. Other parts of the file already import com.bumptech.glide.Glide and com.blankj.utilcode, so the fix is to move each short import to its real package: com.chad.library.adapter.base for the adapter classes, com.bumptech.glide.request.RequestOptions for Glide options, and com.lxj.xpopup.XPopup for popups. Adding wrapper classes to keep the short names alive would only hide the mismatch.

PopupBuilder is used as a type here, not only imported. So I change the field type to XPopup and switch the builder call to XPopup.get(getContext()).asCustom(...). The call chain stays the same, and so does the BuildTypePopup click listener. The same rename runs through EditLogActivity, ConfigurationDetailActivity, WorkersDetailActivity and probably more screens. In some of them popup base classes and helpers also change, for example BaseDialogPopup becomes BottomPopupView. In this fragment only the imports, the field type and the one builder call are affected. The main check is that the project compiles and that the change-package popup still opens, shows the budget types with their checked state reset, and dismisses as before.